The fragments in several flows (the deduction entry screen, the declaration detail screens, the PDF preview and submit screens) refer to view ids through `R.ViewId`, which the build does not provide. They need to resolve their fields and buttons against the project's real view ids so the screens build and respond to taps.

Right now this fragment annotates `et_syjkx`, `et_tzdk` and `et_qtkc` with `@ViewInject(R.ViewId...)`. Its `onClick` is registered through `@OnClick` and switches on `R.ViewId.btn_confirm`. The ids Android generates from layouts live under `R.id`, so `R.ViewId` does not resolve. That leaves both the injection and the click binding broken. The same pattern runs through the other fragments, including `Grsds12wsbRzsgdwFragment`, `ZzbgdjPdfFragment` and the PDF submit screens, so I'm fixing them all together. I'll point every annotation, `case` label and `getId()` comparison at `R.id` and leave the handler bodies alone.

One edge case is the `case` labels. A switch over `R.id` needs those fields to be compile-time constants. That probably holds here, but if any of these classes sits in a library module, that module still needs a look. I'll search the rest of the project for any remaining `R.ViewId` uses. A check should confirm that the project builds and that the injected views are non-null after the view is created. It should also confirm that tapping confirm here still stores the three formatted amounts.